The settings activity keeps the stored "show card" preference in a public static boolean named just `b`. Nobody reading the class or any code that touches that field can tell what it holds. Give it a name that says it is the stored show-card value, and leave behaviour unchanged.

Right now `app_setting_activity` reads the "is_show_card" key from the `IS_SHOW_CARD` preferences (mode 0, private) and puts the result in the public static `b`. When the stored value is true, it sets the `start_show_card` label to "是" and sets `is_open` to true. When it is false, it leaves both the label and `is_open` as they are. The name `b` says nothing about any of this. Because the field is public and static, it may also be read from outside the class. I'm choosing `stored_show_card` so the name shows it is the persisted value and keeps it apart from `is_open`, which is the live state.

This is only a rename. The read, the default of false, and the conditional logic all stay as they are. Other files probably refer to `app_setting_activity.b`, so I need to look for those and update them, or the build will fail. There is no behaviour change to test. A build that compiles is the check, plus making sure the label still shows "是" when the stored value is true.